On the share-to-dynamic screen, if the repost succeeds but the cheer that follows it fails, the screen stays open so the user can try again. Pressing finish again, though, reposts the work a second time and leaves a duplicate repost on the user's feed. A retry after a failed cheer should send only the cheer, so the work ends up reposted exactly once.

In ShareDynamicActivity the finish handler always calls DynamicApi.repostWorks. Its success callback closes the wait dialog, shows the share_dynamic_success toast and then calls cheer(userId). The screen closes only when cheer also succeeds, so a failed cheer leaves the text in place for another try. That try goes through the same handler and reposts again. The activity has no memory that the repost already went through. I'll add a boolean field, mReposted, and set it in the repost success callback. At the top of the handler, if it is set, I call cheer(userId) and return before showWaitDialog and the repost request. Re-checking the server for an existing repost would also work, but it costs a request and the activity already knows the answer. If the repost itself fails the flag stays false, so a retry still reposts, which is right. I'll also extend the comment on the cheer call.

The test in DynamicTest signs in a fresh user and opens the screen with works_id and user_id. It clicks finish and waits until a row for that user appears in the server's reposts store. Then it points AppConstance.BASE_API at an unreachable address so the cheer fails, waits for the success toast, restores the API, and asserts the activity is not finishing. It clicks again, waits for the screen to finish, and asserts exactly one repost row exists. A finally block restores the API and removes the user's reposts.